The note folder grid adapter, like the other list adapters in the app, is written against a base adapter and view holder with unreadable names (smnbv6 and wyqi1). Anyone reading or changing the adapters can't tell what they extend or what the holder is for. The base types should carry names that say what they are. Every adapter should use those names, with no change to how any list looks or behaves.

NoteFolderAdapter extends smnbv6<FolderBean, wyqi1>. It inflates items_note_folder in createCustomViewHolder and wraps the view in a new wyqi1. bindData pulls views out of the holder with getView. Nothing about the logic is wrong. The problem is that smnbv6 is plainly a generic recycler adapter base and wyqi1 a generic view holder, yet the names say neither. I'm renaming the types themselves to BaseRecyclerAdapter and BaseViewHolder and keeping their packages. I prefer that to adding a readable subclass or alias on top of the old ones, because a second layer would leave two names for the same thing. With the packages unchanged, only the simple names change in each import.

The rename has to reach every user at once, or the build breaks. That means NoteDataAdapter, NoteTabAdapter, CalcKeyAdapter, HistoryAdapter, PhotoAdapter, this adapter, and probably more files that import or subclass these types. I'll search the project for any remaining references to the old names. In NoteTabAdapter the dp-to-px helper is renamed too, but it also moves from com.alipay.android.app.helper to app.nav, becoming ScreenUtil.dpToPx. Its known margin quirk on recycled first-tab holders stays as it is, since it's out of scope here. The method signatures for createCustomViewHolder and bindData keep the same shape, and only the type names change. No new test is needed. A clean compile, plus each list still inflating and binding as before, shows the rename is complete.